Search results inside business notebooks have two problems. First, if the saved sort order is "by note size", business results are still sorted by size, even though size sorting isn't supported there. Linked notebooks already fall back to "recently updated", and business results should do the same. Second, when the results list is rebuilt, the saved scroll position from the previous list isn't reliably restored, so the user loses their place. Both need fixing so business search behaves like linked search and the list reopens where it was left.

In loadCurrentSortCriteria the size-sort guard only checks isLinked. Further down, the code does `isLinked = isLinked || businessSearch`, and the existing comment says this folding happens only after the size-sort check. So at the moment the guard runs, a business search still has isLinked false, and BY_NOTE_SIZE survives. The log message even says "isLinked/isBusinessNB", so the intent was clearly to cover both. One fix would be to move the folding earlier. But the comment suggests the order is deliberate, and I'd rather not change what happens between those two points. Instead I'll make the guard test `isLinked || businessSearch` directly and reword the comment to say the check handles business on its own. The rest of the method keeps its current order.

In the path that creates a new GroupedListAdapter, setSelectionFromTop is called with SCROLL_POSITION / SCROLL_OFFSET_TOP (-1 means no saved position) before setAdapter. Setting the adapter afterwards probably resets the selection, so the restored position is lost. I'll call setAdapter immediately after building listAdapter2, then apply the saved selection. The else branch already sets the adapter only when none is attached, and I'll leave it as it is.

Tests should check three things. A business search whose saved order is BY_NOTE_SIZE should load as BY_DATE_UPDATED_91. A non-linked, non-business search should keep size sorting. When the arguments carry a scroll position and offset, the newly created list should open at that position. A position of -1 should leave the list at the top.